In VerifyPasswordActivity, the sync-success callback names its first parameter `actionName`, but the value is really the controller ("user", "driver") and the second parameter is the action. The completion handler that opens MainActivity after login also uses an unclear local name. Reading the branches is confusing and invites mistakes when someone adds a new response case. The callback should read plainly as controller plus action, with clear local names. Routing and runtime behaviour must stay exactly the same.

Right now onSyncSuccess takes actionName, action, status and result, and hands them straight to super. It then branches on them. actionName is compared to "user" with "verify-account-password" or "delete-user", and the login branch checks action against "login" and actionName against "driver". So the first argument is clearly the controller, and calling it actionName next to a parameter named action is misleading. Inside the login path there is a MediaPlayer completion listener. It builds its MainActivity intent in a local named motionC, a name whose meaning is unclear.

I'm only renaming. The first parameter becomes controller, and every use in the three branch conditions and the super call changes with it. motionC becomes intent. That intent is declared inside the anonymous onCompletion method, and the delete-user branch declares its own intent in a separate scope, so I don't expect a clash. I'll still check that the compiler agrees. Java parameter names don't affect overriding, so BaseActivity and other callers need no changes. The comparisons stay as they are: equalsIgnoreCase for the user branches, and plain equals for login/driver. I could unify those, but that would change behaviour, and this is meant to be purely cosmetic.

No new behaviour needs a test. If one exists, it should pin that each of the three controller/action pairs still reaches its branch. It should also pin that a successful driver login still starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP after the sound finishes.